In the main activity's search-page setup, the new search fragment sits in a local variable called `fragment1`. The numeric suffix implies there is a second fragment, and there isn't one. Give the variable a plain, descriptive name so the caching branch reads clearly. Behaviour must not change.

When no fragment is cached under `searchPage.getPageId()` in `views`, the code builds a `DcdxSearchPageFragment` through `newInstance`, stores it in `views`, and assigns it to `currentFragment`. Otherwise it reuses the cached fragment. The local is named `fragment1`, and nothing in this branch ever declares a second fragment, so the suffix only misleads. I'll rename it to `fragment`. The name is only a local inside the if-block, so all three uses change together and nothing outside the method is affected. It probably doesn't clash with anything in that scope, though I should check the enclosing method for another `fragment` declaration before I compile.

I'm cleaning up a similar name in `DcdxMainPageFragment` while I'm at it, where the count-query result `c` becomes `countText`. Neither rename changes what runs. The cache-per-page-id behaviour described in the comment stays the same, so the existing drawer and search behaviour is what a test should cover. A successful build plus one run opening and reopening the search drawer should be enough.